The category picker dialog builds its list with an adapter named for brands, and that adapter's view holder and click listener carry brand names too. Readers are misled about what the list shows. The naming should match what it is: a category list adapter.

Right now CategoryDialog keeps its category adapter in a field declared as `BrandAdapter categoryAdapter`. It builds that field as `new BrandAdapter(context, entities)` over the AZ entities and attaches an `ItemClickListener`. The adapter actually renders `CategorysBean` rows. Each row shows a plain title, hides the nested recycler, and marks the selected row using the cached filter value. So the brand naming is wrong, and its own doc comment calls it a brand list. I'll rename the class to `CategoryAdapter`, its inner holder to `CategoryViewHolder`, and the click forwarder to `CategoryClickListener`. I'm renaming rather than subclassing or aliasing so that no misleading name survives.

In this dialog, the import, the field type and the constructor call change. The field name already says `categoryAdapter`, so it stays. Behaviour should not change. Any other place that still references `BrandAdapter` needs a look before the old name goes. Compiling is the main check. A quick check that tapping a row still fires the listener is worthwhile too.